The network monitor's connectivity receiver is an opaque helper class with an unclear name, living in an unrelated package. It is hard to tell what happens when connectivity changes. The monitor should own a readable receiver that plainly tells every registered listener about each change.

Right now the monitor holds a context, a CopyOnWriteArrayList of listeners, a registered flag, and a receiver built as new h0_2(this) from androidx.appcompat.app. That name says nothing, and the class sits outside this package, so a reader can't see what it does on a broadcast. What it needs to do is simple: on each broadcast, call onConnectivityChanged on every LocationStateListener in the list. I'll write that as an inner BroadcastReceiver subclass, so it reads the outer listeners list directly instead of being handed the monitor. That is clearer than keeping a separate helper that takes the monitor. The list is copy-on-write, so adding or removing a listener during dispatch stays safe. The import of h0_2 goes away and BroadcastReceiver and Intent come in.

Whatever uses h0_2 elsewhere still needs a look before that class is dropped. A test should fire a broadcast at the receiver and check that every registered listener gets exactly one onConnectivityChanged call, and that a listener removed beforehand gets none.